The driver enum's field for the optional second jar, along with its getter and the variable in the driver loader that reads it, carries a "class name" label. It actually holds a file path, or "" when no extra jar is needed. Anyone reading the loader has to rely on a comment to learn this. The names should say what the value is, so the loading code reads correctly without that caveat.

In DatabaseDriverType, otherClassName holds a second jar path, as the field's own doc comment admits ("Despite its name..."). LoadDriverUtil copies it into a local named otherclassName. When it is not "", the loader wraps it in a File named otherClassFile, takes the canonical path as otherClassPath, and passes that with the main driver's canonical path to initJdbcClassLoader. When the value is "", the single-jar loader runs instead. The current-driver branch sets the local to "" for exactly that purpose. Nothing here is broken. The problem is only that every name on this path suggests a class name next to jdbcClassName, when the value actually sits next to jdbcFileName. I am renaming it to otherJdbcFileName in the enum field, the constructor parameter, the getter getOtherJdbcFileName, and the loader's local and its File and path variables. The "Despite its name" wording in the doc comment then no longer applies, so I am rewriting it.

Behaviour has to stay the same. The "" sentinel still selects the single-jar loader, and the same canonical paths still reach initJdbcClassLoader. The rename leaves in place the null return from getDriverByName that is noted in the comment. The enum constants pass the value by position, so they need no edit. Any other callers of getOtherClassName still need a look, and the build should catch any that remain. A test should pin down that a driver with a second jar still loads through the two-jar path, and that one with "" takes the single-jar path.